When a screen is destroyed while one of its requests is still in flight, the presenter's fetch callbacks still try to notify the view. The view has already been cleared by then, so the app crashes. Late responses should be ignored quietly once the view is gone.

The presenter's onDestory sets view to null, and its doc comment says bindLifecycle skips callbacks after that. The anonymous callback passed for fetching, however, calls view.onError, view.onHttpFinish, view.onStart and view.onSuccess directly, with no check. So a response, error or finish event that arrives after the screen is destroyed dereferences a null view and throws a NullPointerException. The fix is to guard each of the four callbacks with a null check on view, the same approach bindLifecycle already relies on, and to update the doc comment on onDestory so it covers the fetch callbacks too.

Cancelling the request in onDestory might be cleaner, but I can't tell whether the underlying call can be cancelled. The null guard is local and covers every path. The view field is read on each invocation, so a callback that runs after onDestory sees null. A test should call onDestory, then fire each of the four callbacks and assert that nothing throws and the view gets no calls.